The cut-point fields have misleading names. CutData holds sentence ids in fields named startTime, endTime and markTime, while the actual time sits in offset. Anyone reading the range checks in the save task, or the database query it builds, easily confuses sentence positions with timestamps. The fields should be named for what they hold, with behaviour unchanged.

Right now the save task skips a sentence when its position is at least range.start.endTime and at most range.end.markTime. buildWhereClause selects rows with id from startCut.endTime through endCut.markTime, both ends inclusive. endTime is really the position of the first sentence of a cut. markTime is the position of the last sentence, either one below the next cut's start or Long.MAX_VALUE for the final cut. startTime holds the cutter_tbl row id. Because these names say "time" but hold ids, the comments have to keep explaining them, and offset, which does hold a time, looks like the odd one out.

I am renaming the fields in CutData to id, firstSentenceId and lastSentenceId instead of only adding comments, so every use describes itself. Every reader has to follow: the parcel code, copy(), NmeaLoadTask, CutterDatabase's insert and load, the reset logic and logging in Activity_cutter, and both spots in this task. The parcel order stays the same, and the inclusive bounds and the MAX_VALUE sentinel are untouched. A test should check that a range from 10 to 24 still skips positions 10 and 24 and keeps 9 and 25, that the where clause still reads id>=10 AND id<=50, and that a parcel round trip keeps all three ids.